The POI row holder in the visit list is out of step with its fragment: it still reads the old selected-item field and calls the old picture-loading method. POI rows must highlight against the fragment's currently selected POI and keep loading thumbnails through the fragment's picture routine.

Today the holder marks a row selected when the fragment's selectedItem is non-null, the grouping flag is set, and the row id equals selectedItem.id. It then loads the thumbnail with the instance call owner.fragment.loadPicture. The fragment now tracks selection as a POI object, selectedPoi, whose row key is dbId, and picture loading is a static VisitListFragment.showPicture that takes the fragment as its first argument. So the holder has to follow both. Keeping a stale mirror field on the fragment would let the two selection states drift, so I compare against selectedPoi directly.

The null check stays first, so rows simply come out unselected when nothing is picked. The grouping flag still gates highlighting. Other callers of the old field or method probably need the same update, which is worth a project-wide look. A test should check three things. A row is highlighted only when grouping is true and its id equals selectedPoi.dbId. No row is highlighted, and nothing throws, when selectedPoi is null. The picture string from pictureColumn still reaches the thumbnail.